Tapping a lake in the lake finder should open that lake's details sheet over the map, but the host activity gives the lake finder nowhere to send the tap, so nothing happens. When the user picks a lake, its details should appear, using the supergraph's data about it: name, area, species and so on. If the server doesn't know the lake, the sheet should show the "not found" error.

The lake finder declares a `LakeFinderFragment.Navigator` contract with `openWaterbody(lakeId)` and expects its host to implement it. MainActivity already implements several such listener interfaces, for bottom navigation, trails, backcountry flows and the offline map limit, but not this one. A lake tap therefore has no route to a screen. The fish module already has `FishQueryComposeFragment`, which takes a `FishFeatureData`. So the simplest route is to have MainActivity implement Navigator and show that fragment with `FishFeatureData.Waterbody(lakeId, FishOrigin.MAP_TAP)` through the existing `showFragment`. The sheet pops itself off the back stack when closed. I use `showFragment` and not `showFragmentSlide`, even though the guidebook "details over the map" case here uses `showFragmentSlide`. I'm not aware of a dedicated lake-finder origin, so I reuse MAP_TAP; that deserves a second look.

A Robolectric test should build MainActivity against a local supergraph stub with a lakes file. It casts the activity to Navigator, calls `openWaterbody`, and waits for the fragment. One case checks that the lake's name and derived details render. A second case uses an unknown id and asserts the "Waterbody not found. Please try another location." message. Behind it, the waterbody repository maps the `GetWaterbodyById` response and turns a missing lake into a NotFound result.